Reading disk options in the RocksDB dictionary code means casting every value by hand, as in (Boolean), (Integer) and (String). These casts are noise, and a wrong one only shows up at runtime. Option lookups and default values should come back already typed, so callers read them directly and a type mismatch is caught when the code compiles.

Today the constructor of RocksHashDictionaryNew reads DICT_COMPRESS_NAMESPACE, DICT_COMPRESS_LITERAL and DICTIONARY_PARALLELISM through options.get and casts each result to Boolean or Integer. RocksDictionaryBulkLoadBuilder does the same with a String cast on DICT_FILENAME.getDefaultValue(). The casts are needed because the option keys probably carry no value type, so get hands back a plain Object. I want the keys typed so the compiler infers the result. Then I can drop the casts instead of hiding them behind per-type helper methods.

That means the option key class, and probably the options container's get, must become generic and return the key's type. Every other caller that casts needs a check too. Unboxing still happens when the results go into aCompressURIs and aCompressLiteralThreshold, so an unset option there would fail just as before. Parallelism stays an Integer, so its null check and the fallback to 64 lock stripes are unchanged. A test should confirm that each option reads back with the same value and type as before, and that an unset parallelism still gives 64 stripes.